The app's data-binding mapper currently lists the same liveassistant mapper four times among its dependencies, so the panel, app, JalleRa and popup modules never get their bindings resolved. Layouts like the popup list item can't get working bindings. Each module's mapper should be registered once.

Right now collectDependencies builds a list with a capacity of 5. It adds the baseAdapters mapper, then adds com.tencent.liveassistant.DataBinderMapperImpl four times. The duplicates add nothing. Worse, any layout owned by another module has no mapper that knows its layout ids, so getDataBinder for those layouts finds nothing. The four slots are clearly meant for four distinct modules. I'm filling them with the panel layouts mapper, AppDataBinderMapper, JalleRaDataBinderMapper and PopupDataBinderMapper. I'm keeping the baseAdapters entry first and the list size unchanged, rather than restructuring how dependencies are collected.

Those mapper classes have to exist and be reachable from this module, which I still need to check for each package. A test should pin down what the popup mapper does. It must produce a PopupOneLevelListItemBinding for the popup_one_level_list_item root. The label must follow tagName changes on the main looper. After rebinding through BR.tagData, the label must ignore the old item. It must also reject a root whose tag belongs to another layout, giving the exact IllegalArgumentException message.